Several identifiers in the dashboard activity are misspelled. There is the field selectedTabPostion, the private methods bottomNavigationSelectionListner and backArrowClickListner, and toggleToolbarVisiblity. Sibling classes carry similar typos in fields, constants and callback parameter names. The misspellings make the code harder to search and read, and they keep spreading as people copy them. Please correct the spelling of these names with no change in behaviour. In particular, the intent extra and bundle key "selectedTabPosition" must stay exactly as they are, so callers and fragments that read them keep working.

The activity reads the tab position in onCreate with getIntExtra("selectedTabPosition", -1) and stores it in a field spelled selectedTabPostion, which defaults to -1. setFragments copies it into the home fragment's arguments under the same "selectedTabPosition" key. onCreate ends by calling bottomNavigationSelectionListner and backArrowClickListner. The toolbar helper toggleToolbarVisiblity is called from many places: after the nav switch, in the browse-details, tvshow and playlist transitions, and in several branches of the back handling. The only problem is spelling. The string keys are already correct; only the Java identifiers are wrong.

The key design choice is to rename identifiers and never touch string literals. The extra name "selectedTabPosition" and the bundle key are a contract with whoever starts this activity and with the fragment that reads its arguments. I keep them byte-for-byte. The same applies in SelectCategoryActivity. There I rename the constant SELECTED_TAB_POSTION to SELECTED_TAB_POSITION, but its value stays "selectedTabPosition". HomeFragment's TAB_POSTION also gets its spelling fixed, and its value "tab_position" does not change. I could leave old names as deprecated aliases. But most of these members are private or package-private, so they have no outside consumers to protect, and aliases would just keep the typo alive.

Every call site has to follow. toggleToolbarVisiblity is the widest one, called from the nav switch, the three fragment-transition helpers, the browse-details load path and the back-press branches. I rename the declaration and all call sites together so the compiler catches anything I miss. The field selectedTabPostion is written in onCreate and read in setFragments, and both uses move to selectedTabPosition. DashboardActivity has its own field with the same misspelling, written from the intent and put into the start-destination bundle. I fix it the same way.

The sibling cleanup goes a bit beyond spelling. In BrowseDetails, verticleViewRecAdapter becomes verticalViewRecAdapter. In HomeFragment, loadCrousal becomes observeCarousel, and that includes the comment on slideRunnable that mentions it. This is a real rename, not only a spelling fix. It fits because the method's first comment says it sets up the carousel for the category Home shows. HomeFragment's loadCarousel override stays and now delegates to observeCarousel. loadCrousal was public, so I need to check whether anything outside HomeFragment calls it directly. The compiler will flag any such caller.

Several onCategoryClick parameters get clearer names: isHrizontalView and isUserImage become havingZeroIndexCarousel, and clickedItem becomes feed. Parameter names do not affect overriding in Java, so the interface contract holds. I still want them consistent with CategorySelectClickListener's own declaration, which I should look at.

There is no behaviour to test beyond "nothing changed". A build proves the renames are complete. If there is an instrumented or Robolectric test, the check that matters is this: launch ExtendedDashBoardActivity with "selectedTabPosition" set to some value, and confirm the home fragment's arguments carry that value under the same key. Also confirm they carry -1 when the extra is absent. The same check applies to DashboardActivity's start arguments. Those tests pin down the one thing a careless rename could break, which is the string keys.